On the gift detail screen, pulling down to refresh with no network shows the retry toast, but the refresh spinner never closes. It stays stuck until the user leaves the screen. It should close right after the toast so the screen is usable again.

In onPullDownToRefresh, PullRefreshListener checks NetworkUtil.isNetworkOK(). When there is no network it shows the net_error_retry_tips toast and returns. No request starts, so nothing calls activity.refreshView.onRefreshComplete(). The pull-to-refresh view stays in its refreshing state forever. MoreGiftListActivity handles this case by sending a message to a Handler, which calls onRefreshComplete if the view is still refreshing. This screen has no such handler.

I'll post a Runnable to the pullToRefreshBase that calls activity.refreshView.onRefreshComplete(). It needs posting and not a direct call: we are inside the refresh callback, and the view is probably still switching into its refreshing state, so a synchronous complete could be ignored or run too early. Adding a whole Handler with message codes for one call would be more than this needs.

A test should pull down with the network off and check three things: the toast appears, no detail request starts, and the view stops refreshing afterward.